The Robolectric tests pass or fail depending on what ran before them in the same JVM. State left by an earlier test leaks into the next one. Examples are cached user models, the click-debounce clock, the main event subscription and the bus's subscribers. Several test classes also each carry their own copy of the WebView restore workaround. Every test should start as a fresh app process would, whatever its order, with that setup done once for all tests.

Today the base steps class for the main screen declares a WebView shadow whose restoreState returns null when given no saved state. It registers that shadow through @Config and clears UserPref in its own @Before. PushTest and ProfileAreaTest declare identical copies of the shadow. FavouriteTest, SessionTest and DeepLinkTest borrow one of those copies by name, and SignInSteps clears UserPref again. So which cleanup a test gets depends on which base class it extends.

Any test can end up hosting Main's web tabs. I'll move the single DeviceWebView shadow and its @Config onto AppTest. I'll also put the per-test reset into AppTest's startBackend. That reset clears UserPref, sets ClickUtil's lastClick back so the first tap isn't swallowed, nulls MainSubscription's mInstance, and empties the Otto Bus subscribers so screens from earlier tests stop receiving events. Apart from UserPref, these are private fields, so reflection is the only way in. In stopBackend I'll idle the main looper before tearing down, so any work a tap left queued runs inside its own test.

In this class that means deleting the shadow, its @Config, the @Before clearUser and the imports only they used. The other subclasses need the same cleanup. A useful check is to run a sign-in test, then a push test, then a main test in one JVM, and confirm each behaves the same as when run alone.